The activity code is full of noise the compiler and IDE already flag. Every view lookup casts the result of findViewById to Button, EditText, TextView or AdView by hand. The golden-number label wraps an int in String.valueOf before appending it to a string. These redundant casts and conversions trigger lint warnings and make the setup code harder to read. The goal is to remove them so the file is clean and concise. The screen must behave exactly as before: the same views are bound and the same label text is shown.

In onCreate, the activity binds its widgets with explicit casts: btnProses, btnHapus, txtNama, txtKet, tvNilai, tvJudul, tvHasil, btnRate and the local adView are each assigned from a cast findViewById call. The cast on adView is also qualified with this. Recent SDKs declare findViewById with a generic return type, so the cast only repeats the field or local type the compiler would infer anyway, and lint reports it as redundant. Separately, the result display builds "Your Name Is Golden Number => " plus String.valueOf(nilai). Concatenating an int onto a String already converts it, so the valueOf call adds nothing.

My plan is to drop every one of those casts and let type inference handle the assignment from findViewById. I'll also concatenate nilai directly. I'm not introducing a helper or a view-binding layer. That would be a larger restructuring, and the complaint is only about noise. The hand-written lookups stay one per view, keyed by the same resource ids. The generic form depends on a compileSdk new enough to expose findViewById with a type parameter. I should confirm that in the build configuration; since the fields are declared with concrete types, inference will pick the right one. If the XML ever held a different widget type under one of these ids, the failure would still be a ClassCastException at assignment, just as now.

Nothing else in the file needs to change. The listeners, the ad requests and the hasil_hitung lookup stay as they are. A quick check is enough. The activity should inflate and bind each view without crashing. After a calculation, tvNilai should read "Your Name Is Golden Number => " followed by the numeric value, unchanged from before.